The management tab tests cover too little, and one of them no longer matches the app. The order-management test first expects an empty list, then picks a start date of 1 January 2024 before order SEORD000001 appears, although that order should show in the default date range. The visit-plan test only looks for the new plan's title, not who it belongs to. The work-report and intelligent-approval screens have no tests at all. I want tests showing that a submitted daily report is listed under the user's own reports, and that an approved report leaves the approver's to-do list.

Right now the order test opens 订单管理 through BackLogFragment and waits for "暂无数据". It asserts that SEORD000001 is absent, then taps btn_star_time and sets the DatePickerDialog to 2024-01-01. Only after that does it find the row and check 已提交 in OrderStateFragment. That ties the test to an empty default range. If the order falls inside the default range, the first wait never finishes and the test fails for the wrong reason. I will rename the test to say "default date range" and go straight to the row, so it checks what users actually see when the screen opens. This drops the DatePickerDialog and DialogInterface imports.

For the visit plan test, the plan screen is a RecyclerView that probably already holds other plans for today, so the newly saved one can sit below the visible area. I will find the RecyclerView in the plans view and wait until its adapter reports more than one item. Then I scroll to the last position so the new row is laid out, and only then look for 回访华东商贸. I also want to assert that 张三 shows, because the plan should name the person it concerns. A title on its own could come from any row. The condition "more than one item" is a guess about the seed data and still needs a look. If the list can legitimately hold just the new plan, the wait would hang.

The first new test walks the work-report flow. It opens 工作汇报 (WorkReportFragment), taps 我的汇报 and confirms MyWorkReportFragment starts out with "暂无数据", then pops back. Next it taps the parent of the 日报 label, since the label itself may not be the clickable view. It waits for AddReportFragment to show 今日工作 and types into the EditText that is the second child of that label's parent. It submits, waits for the toast 提交成功, reopens 我的汇报 and expects 管理员的日报. Reaching the field by child index is fragile. It depends on the form layout, which I should check before relying on it.

The second new test covers approval. It opens 智能审批 (IntelligentApprovalFragment), taps the parent of 我的审批 and keeps a reference to the MyApprovallFragment view. The name has an odd double l, but it is the existing class, so I use it as it is. The test then taps the row 张三的日报. It waits for 同意 in WorkReportDetailFragment and taps it. The opinion dialog is found by waiting until ShadowDialog's latest dialog has an et_content view. This avoids picking up some older dialog that might still be the latest. The test fills in 同意, presses tv_sure and waits for 审批成功. After popping the detail screen, it waits for the to-do list to show "暂无数据" and asserts 张三的日报 is gone. That assumes the list reloads when it comes back into view, and the test pins exactly that.

These tests need imports for Dialog, RecyclerView, and the new fragment classes from the module_mange and module_work packages. They also rely on a seeded 张三 daily report waiting for the admin's approval. They assume the admin starts with no reports of their own. The existing helpers open, row, shown, find, waitFor, waitForToast and findText should be enough, along with pop on the shown fragments.

Together, the tests should pin that the order list shows SEORD000001 without any date change, and that a saved visit plan lists both its title and its person. They should also show a submitted 日报 appearing as 管理员的日报 under 我的汇报, and an approved report leaving the to-do list empty.